When several threads call NetworkAPI.getInstance at about the same time on first use, more than one instance can be built and the native init with the installation id and device model can run more than once. We want exactly one instance and exactly one init call, so native state is set up once and consistently.

Today getInstance checks for a null instance outside the lock, but inside the synchronized block it never checks again. Two threads that both see null queue on the lock, and each one in turn builds a NetworkAPI, overwrites conext and packageName, and calls sdk_variable_init again. The field is also not volatile, so a thread outside the lock may not see a fully published instance. I'll make the field volatile and add a second null check inside the lock, which is the standard double-checked pattern and keeps the cheap path unlocked.

I'll also assign instance only after sdk_variable_init returns. That way no thread can see a non-null instance and make native calls through it before init has finished. If init throws, instance stays null and a later call retries. A test should start many concurrent first calls and assert that init runs once and that every caller gets the same object.